Deleting checked items from the shopping cart removes the wrong items when the list is scrolled. The row the user ticked is not always the item that gets deleted on the server or dropped from the screen, and after several deletions the remaining rows can animate out of sync with the cart. Deleting should remove exactly the ticked items, wherever the list is scrolled.

In delete mode (the action label reads the "complete" string), the loop walks the RecyclerView's child views by index i and reads each row's checkbox. It treats i as an index into the tmp snapshot of CarList. But child index is only the slot among the views currently laid out. Once the list is scrolled, child 0 is not item 0, so tmp[i] points at the wrong item: the wrong item_id_spec_sku_id pair goes into the builder, and the wrong item is removed from CarList. notifyItemRemoved(i) has the same flaw. It also ignores that CarList has already shrunk from earlier removals, and notifyItemRangeChanged(i, tmp.size - i) uses a count based on the unshrunk snapshot.

I'll ask the RecyclerView for each child's layout position with getChildLayoutPosition and use that to index tmp. Within this loop the layout positions still describe the layout from before the deletions, so they line up with the snapshot, which is exactly what tmp exists for. I'll update its comment to say so. For the adapter notification, I'll use the item's current index in CarList, read just before removing it, and drop the range-changed call. A test should scroll the cart, tick two non-adjacent rows, delete, and check both the id string sent and the rows left. It is still worth checking whether a row could report NO_POSITION here.